The UI process tests save their setup entities through TelaCadastro.salvar, and every call site has to cast the result back to the entity type it just passed in: Produto, ProdutoGrade, GradeCor, CentroEstoque, Pessoa, Cliente, NotaFiscalPropria, CentroCusto and others. The casts are noise, hide what the fixture code does, and would only fail at runtime if an entity ever came back as the wrong type. Saving an entity should hand back that entity's type directly, so test setup reads cleanly and the compiler checks it. Test behaviour must stay exactly the same.

Right now this test class builds its fixtures by creating entities, saving each one through TelaCadastro.salvar, and casting the result back. There are direct reassignments such as produto = (Produto) TelaCadastro.salvar(produto). There are nested uses inside setters, like grade.setProdutoGrade((ProdutoGrade) TelaCadastro.salvar(produtoGrade)) and nota.setUnidadeFatCliente(...). There are return statements, like the NotaFiscalPropria helper. And there are chained calls where a cast is wrapped in parentheses only to reach getIdentificador(), for the Requisicao and the LancamentoCentroCusto. The same pattern repeats across the other process test classes, including the compras, MentorPlus ABC and estoque, and RH eventos tests.

The cause is that salvar hands back a general type rather than the type of the entity it received, so every caller narrows it by hand. Making salvar return the caller's own entity type is probably already in place, or is being done alongside this, in TelaCadastro itself. I still need to check its exact signature and confirm it infers the type from the argument. Once it does, each cast in this file becomes redundant. They stop being a compile-time requirement and only clutter the setup.

The tempting alternative is to leave the casts and let them sit. They would still compile, but then the typed signature buys nothing visible, and future tests would keep copying the cast idiom. Another option is a family of typed helper methods per entity, but that multiplies code for no gain. Removing the casts at every call site keeps salvar as the one entry point and lets the compiler carry the type.

I want to check a few spots by hand. In argument positions such as grade.setCor(TelaCadastro.salvar(cor)) and produto.setTipoIemSped(TelaCadastro.salvar(tipo)), inference takes the type from the argument, so the setter still receives the right type. That holds only as long as the local variable is declared with the concrete entity type; I need to confirm tipo is really a TipoItemSped. In the return statement for the nota helper, the declared return type and the argument type agree. For the two getIdentificador chains, I drop the cast but can keep the outer parentheses. They are harmless, though a later tidy-up could remove them. Reassignments like centro = TelaCadastro.salvar(centro) keep the same variable type, so nothing else in the methods changes.

The other process test classes that use the same idiom need the same treatment so the codebase stays consistent. The MentorPlus estoque test calls salvar unqualified, probably through a static import, and that also needs updating. Any production callers of salvar that still cast will keep compiling but should be cleaned up eventually. If any caller depends on the old return type, for example by passing the result where the inferred type would not fit, the compiler will flag it. That needs a look across the project.

The main check is that the test sources compile without the casts and without unchecked warnings at these sites. The existing assertions in these process tests should then pass unchanged, because the saved objects and the identifiers read from them are the same as before. No new test logic is needed here. What the build should pin down is that salvar's result is assignable to the concrete entity type without a cast.